Several contract interfaces declare parameters with unclear or meaningless names. Examples include paxYbossrssCode and an unnamed boolean bool on the activity-detail thumbs-up methods, s for a property value, HIND and i for what is really a type, and b or iscl for a collection flag. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names, with signatures and behaviour otherwise unchanged.

In ActiveDetailContract, both the Model and Presenter thumbs-up methods take a String called paxYbossrssCode. What it holds is unclear from its name. Reading the surrounding getTalkData(String type, ...) suggests it is a type discriminator, so I'm renaming it to type in thumbsUpAdd, thumbsUpCancel and thumbsUpAddCircle. In thumbsUpAddCircle the boolean named bool is the add/cancel switch, and the Javadoc says it is the only difference from thumbsUpAdd, so isZan says what it means. The other contracts get the same treatment. updateProperty's s becomes value, which matches its Javadoc saying the value is always a String. BloodPressureRecordContract's HIND and i become type. The collection callbacks in TopicDetailContract and AnonymousTopicContract take isCollected.

Renaming a parameter in a Java interface changes neither the signature nor the binary shape, so I'm not touching types or order. Implementors don't have to rename their own parameters to keep compiling. Still, I'd like the implementing presenters, models and views to follow, and I should look through them for the old names so the docs and code stay consistent. I'm not changing the existing Javadoc. There is nothing behavioural to test. A plain compile of the project is the check that matters, since it confirms no override broke.